The route-days screen has three problems. When a route is opened by its flight number alone, with no departure or arrival airport given, the header shows "- → -" instead of something meaningful. When a route has no flights, the screen shows an empty list with no explanation. When a flight operates on many days in the coming week, its row of day buttons runs past the screen edge, so the last days cannot be seen or tapped.

The header should name the route or the flight. An empty route should say there are no upcoming flights on it. All the days should stay reachable.

Today the header of RouteDaysScreen is built only from args.depIata and args.arrIata, with "-" for a missing one. A route asked for by flight number (airlineIata plus flightNumber, or flightIata/flightIcao) carries no airports, so the title is "- → -". When the state is RouteDaysLoaded, a LazyColumn is always drawn over state.flights, so an empty list just leaves blank space. Inside each flight, the operating dates from operatingDates(route, LocalDate.now()) go into a plain Row of TextButtons. A Row does not wrap, so the later days are pushed off screen on a narrow device.

For the title, I first fall back to the first loaded flight's depIata and arrIata when the args lack them, because the flights themselves know their airports. If both airports are still unknown, I name the flight instead. That means flightIata, then flightIcao, then airlineIata concatenated with flightNumber, treating nulls as empty strings. If at least one airport is known, I keep the existing "dep → arr" form with "-" for the missing side. That way a route given by airports keeps its current title, for example "ORY → IST", even when it has no flights. The first flight is read only when the state is RouteDaysLoaded. While the screen is loading, the title falls back to the flight naming, and it switches to the airports once the flights arrive.

For the empty case, I branch inside the RouteDaysLoaded arm. An empty flights list shows the existing string resource search_by_route_no_upcoming_flights rather than new text, so the wording matches the search screen. Otherwise the LazyColumn stays as it is.

For the days, swapping Row for FlowRow is the smallest fix. It wraps the buttons onto further lines without changing their content, order or click handling. Making the row horizontally scrollable would also keep the days reachable, but it would hide them behind a swipe. FlowRow needs the ExperimentalLayoutApi opt-in on the composable and its own import.

A test should navigate to a route that has airports but no flights. The test already written uses ORY to IST with airline "L3" and number "999". It should check that the screen text contains both "ORY → IST" and the "No upcoming flights on this route" message. The existing test, that a route shows its days and that tapping a day opens its flight, should keep passing with FlowRow. A further check is worth adding: a flight-only route should show airports in the title once its flights load.